The comments list fragment, like other screens, depends on a homegrown wrapper for looking up theme colors, and it uses names that say little about what they mean. One example is a click listener named for "content" when its job is to expand or collapse a comment. Another is header alignment constants that really describe a slot in the action bar. I want this screen switched to the standard support-library way of resolving colors, with those names made clear, so the code reads consistently with the other fragments being cleaned up. Rendering and behaviour must not change.

Today FilteredCommentsListFragment resolves every color through ResourceCompat.getColor(activity, id). That covers the empty-state text, the fragment background from getBackgroundColor, and the nickname and arrow colors that switch on data.verifiedAccount. It also puts the avatar header item on the action bar using BaseActionBar.ALIGN_LEFT, and it attaches CommentContentClickListener to holder.content. Nothing is broken. The problem is consistency and clarity: ResourceCompat duplicates what android.support.v4.content.ContextCompat already provides. The sibling fragments (ProfilePagerFragment, SearchFragment, FilteredBooksFragment) are moving to ContextCompat in the same pass, so leaving this file on the old helper would keep the wrapper alive for no reason.

For colors I'll swap the import and replace every ResourceCompat.getColor call with ContextCompat.getColor, keeping the same activity and resource ids. The ids stay as raw integers like 2131034413 here. Converting them to R constants is a separate concern, and mixing it in would make this step harder to review. ContextCompat.getColor takes the same (Context, int) arguments, so the calls map one to one. The point to confirm is that ResourceCompat.getColor did nothing beyond delegating to the context, such as applying a theme or a fallback color. I should check its body before deleting it, because if it did extra work the swap is not a pure rename.

For the header item I'll use BaseActionBar.POSITION_LEFT instead of ALIGN_LEFT. ProfilePagerFragment is making the same move, including POSITION_CENTER. The view type 4 has to stay, because onViewAction matches it to open the enlarged avatar. The renamed constant must keep the same value that ALIGN_LEFT had, otherwise the avatar lands in a different slot. That needs a look in BaseActionBar, and I also need to find every remaining ALIGN_* reference across the project so nothing is left pointing at a name that no longer exists.

For the listener I'll rename CommentContentClickListener to CommentExpandListener and keep the constructor arguments (this, data, holder) unchanged. The surrounding code already calls holder.collapse() based on expansion state, and the listener's real job is toggling that, so the new name matches. An alternative would be an inline lambda, but the listener is a shared class that other comment lists probably use too, so renaming the class is the smaller and safer move. Every other import site has to be updated at the same time.

There are no logic edge cases beyond the verified and unverified nickname branches, which run only when accountId is -1, and both simply keep their existing color ids. A test should check three things. The nickname text color should equal the resolved verified-account color when verifiedAccount is true, and the primary text color otherwise. The empty view should use the same color as before. Tapping the content area should still toggle the expanded state. A quick check that the header item built for the avatar has view type 4 and the left position would pin down the constant rename.